When the main screen opens directly to a tab passed in by index, the pager shows the right page but the rest of the tab state does not follow. Separately, the first-login report can fire again on later launches the same day. Both should behave once and consistently.

Right now the screen setup calls viewPager.setCurrentItem(currentIndex) to jump to the requested page. That only moves the pager; whatever else the activity does when a tab is chosen is probably in selectTab, and none of it runs for the initial index. That likely covers bottom-bar highlighting and per-tab state. Calling selectTab(currentIndex) instead keeps the first display on the same path as a user tap. I still need to check that selectTab tolerates running before the OnPageChangeListener is attached, and that it doesn't fire a duplicate callback.

In the retention branch, the first-login path sets the channel and calls PaymentReporter.reportLogin, but it never records todayTime. Only the else branch stores it with setIsRetainFirst, so the first-login path stays true and reportLogin can run again. Storing todayTime right after reporting fixes that. A test should open the activity with a non-zero index and expect the matching tab highlighted. It should also check that reportLogin fires once across two launches on the same day.